At the end of an over, when the user picks the next bowler from the open menu, the wrong entries are treated as selectable. The test is based on the turn's sliceScore when it should use the per-bowler limit. The result is that the highlighted slot can map to the wrong bowler, or the choice fails to move. Choosing the next bowler needs to work reliably.

selectTarget works in two loops. The first walks planner.table.snapshots backwards and counts the entries that are active (index != -1), are not baseX, and have x / scene.turn.sliceScore below limit. The entry whose count equals the menu cursor becomes unselectable. The second loop finds the target slot using the same division. sliceScore is the wrong divisor for this per-entry check. The filter should divide each snapshot's x by the turn's hitLimit, so the menu rows and the counted entries line up. If they don't line up, the cursor lands on a different bowler than the one displayed. Both loops have to change together, or the matching and the placement disagree. The doc comment should say value/hitLimit too. I'm also dropping its note that sliceScore must be nonzero, since that was about the old divisor. Whether hitLimit can be zero here probably still needs a look.

A test should bowl an over through to its summary and then pick a different bowler from the bowlers screen by moving down once and confirming. It should then check that the next over starts with a slotC different from the previous bowler. Shared emulator helpers for reaching the toss, losing it, skipping the bowling tutorial and bowling at the stumps with a seeded random make that test short.